The app.core package carries its own mutable long holder, LongBox, which does the same job as the Kotlin runtime's standard long reference holder. Frame time dispatch, click throttling and the main page should use the standard holder, so one less bespoke type needs maintaining.

FrameTimeDispatchTask keeps a LongBox that LooperPrinter creates and fills from ChoreographerHook.frameStartNanos. The task reads its element field only when it runs, not when it is built, so the offset has to be a shared mutable box and not a plain long. ThrottledAction uses the same kind of box for its last-run timestamp. MainPageFragment gives each tab a fresh one so the 300 ms throttle applies per tab. Kotlin's Ref.LongRef already has a mutable element field of type long, so every reader and writer of element stays as it is. I swap the field, constructor parameter and local types, and add the kotlin.jvm.internal.Ref imports.

I am not keeping LongBox as a thin subclass or alias, because that leaves two names for one thing. Every place that creates the holder has to change together: LooperPrinter, MainPageFragment, and any other LongBox users I still need to find. After that I remove the LongBox class itself. Tests should pin down that the offset is read when the task runs, that the exact-0 fallback still applies while -1 passes through, and that the throttle skips at 1400 and runs at 1500.